The mosaic editing dialog still uses meaningless placeholder names in two places. In `loadInterstitialAd`, the parameter `str` holds the ad unit id. In the background task that builds the final mosaic image, the working bitmaps and canvases are called `e`, `e2` and `canvas2`. These names make it hard to see what each value is. That matters in the export path, where a view-sized layer is stretched to the source resolution. Rename them so the code explains itself, as is happening in the sibling fragments and adapters. Behaviour must not change at all.

Two spots in this fragment need new names. `loadInterstitialAd(Activity, String str)` passes `str` straight into `InterstitialAd.load` as the ad unit id, after a null check. `adUnitId` says what it is. In `doInBackground` of the save task, the code first creates a view-sized bitmap called `e`. It draws `originalBitmap` scaled into the view rectangle on it, and then probably the strokes on top in the part not shown here. It then creates `e2` at the source bitmap's width and height. On `e2`'s canvas it draws `blurredBitmap` and then `e`, both stretched to the full source size, and returns `e2`. The names hide which bitmap is the intermediate and which is the output, and the comments about stroke coordinates and the 1080x1440 to 3000x4000 stretch are hard to follow.

I'll call the view-sized bitmap `strokeLayer`, the output `result`, and its canvas `resultCanvas`. I'm leaving the first `canvas` alone because it is the only canvas on the stroke layer and reads fine. I'm keeping every call, draw order, `RectF` bound and null `Paint` exactly as it is. The point is clarity only. Restructuring, say by pulling out a helper for the repeated full-size `RectF`, would widen the change and risk altering the drawing. The same parameter rename is happening in `FrameFragment.loadInterstitialAd`, and the other adapters and dialogs are getting similar renames. So the naming should match across files.

Both renames are local. `str` is a method parameter, and Java callers bind by position, so callers are unaffected. The bitmaps are locals inside `doInBackground`. I still need to check two things before finishing. The stroke-drawing block between the two creations must refer only to `canvas` and not to `e`, so the rename doesn't miss a use. And the anonymous `InterstitialAdLoadCallback` must not capture `str` anywhere in its body, which isn't fully visible here.

No behaviour changes, so any existing test should still pass unchanged. If there is a test for the save task, it should pin down three things: the returned bitmap has `originalBitmap`'s dimensions; the blurred layer sits under the stroke layer; and a null ad unit id still goes to the config-reload branch rather than calling `InterstitialAd.load`.